Callers such as the zip viewer need to ask the app's resources for a section's icon, a file's icon, an item's icon, a section's position and a dimension in pixels. The resources interface doesn't offer these queries today, so callers go through other objects, and ZipManager ends up forwarding back to the activity. These answers should come straight from the resources, and existing implementations should keep working unchanged.

AppResources already has getSectionIcon, getStringId, getColorFor and getContext, but only getSectionIcon is under a name callers now use. The zip activity's indexOf asks ZipManager, which forwards to the activity, so that path can never produce an answer. ZipActivity is moving to ServiceLocator2.getIconProvider(), which probably hands out an AppResources, and it calls getIcon(href) there. I'll add default methods that forward to the existing ones, so no implementing class has to change. I'm keeping them as thin forwards rather than new lookups. getItemIcon forwards to getStringId and the string overload of getIcon forwards to getColorFor. It's unclear why those are the right backing methods, and I still need to check what they return.

A section's position is its ordinal, so reordering the NavigationSection enum reorders navigation, and I'll document that. getIcon is overloaded on NavigationSection and String, so a bare null argument won't compile without a cast. getDimension uses getDimensionPixelSize, which returns whole pixels. Tests should check that each default returns the same value as the method it forwards to, that getPosition equals the ordinal, and that getDimension matches the context's resources.